When the user switches product model from the home screen, the sign-out result is not handled reliably. It can be processed more than once, and after a successful switch the model selection dialog can stay open or still be treated as mandatory. After a successful sign-out or model update, the dialog should close and model selection should no longer be forced. Each sign-out result should be handled exactly once.

Right now `handleSignOutStatus` subscribes to `viewModelActivityHome.signOutStatus` at its own end, after the `when` block. So every call adds another observer bound to `viewLifecycleOwner`. The first subscription only appears after some other observer has already called the handler. From then on, each emission re-enters the handler, and every pass attaches one more observer, so one sign-out can trigger the success work, such as `popupSwitchProductModel?.dismissDialog()` and the data reset, several times. I'll subscribe once, in the same setup block as the other `viewModelActivityHome` observers, and drop the self-registration. Guarding against duplicates inside the handler would only hide the cause.

On the success branch, the model selection `dialog` is also never dismissed, and `isModelSelectionMandatory` stays true. That probably brings the forced selection back. I'll dismiss the dialog and clear the flag there. The update-attribute success path already dismisses `dialog` but also leaves the flag set, so I'll clear it there too. A test should emit one SUCCESS sign-out and check that the handler runs once, the dialog is dismissed and the flag is false. It should also check that a successful attribute update clears the flag.